Timestamps from the server arrive as epoch milliseconds, such as a coupon's expiry date, but the screens that show them go through an assortment of date helpers. They should all share one helper so every list and detail screen turns these values into the same dates.

Today CouponAdapter passes coupon.getExpireDate() to DateUtils.formatDate with "yyyy-MM-dd" before handing the text to Utils.setTextOrUnknown. The Coupon bean stores expireDate as a long. ScoreAdapter, OrderPicActivity and MyReserveDetailActivity do the same through formatDate, while ReserveActivity uses reformatDate. Those are two helpers for one job, and what each expects as input probably differs. I want a single millisecond-based formatter, formatMillis, taking the value and a pattern, and every call site moves to it. The patterns stay as they are: "yyyy-MM-dd" here, and "yyyy-MM-dd HH:mm" for reservations, where the midnight check looks for "00:00". I could keep formatDate and overload it, but that would leave it unclear which overload fires for a long.

The other call sites and DateUtils itself change alongside this. The RequestHelper renames in the same files are separate cleanup. formatMillis should use the device's default time zone, matching how ReserveActivity builds its timestamp. What a zero or missing expiry turns into still needs a look. A test should pin that a fixed millisecond value comes out as the expected yyyy-MM-dd string.